Callback parameters in the contact-us screen use misleading or meaningless names. The second argument to onSucess is called viewId even though it carries a request type. The click listener's parameter is called arg0. Rename them so the code reads truthfully and matches the other screens being cleaned up. Behaviour stays the same.

In ContactUsActivity the close button's anonymous listener takes its parameter as arg0 and only calls onBackPressed. onSucess names its int argument viewId. Elsewhere, ChangeNameActivity and CustomerInfoFragment switch that same argument against RequestFactory constants such as CUSTOMER_UPDATE and CUSTOMER_BY_ID. So it identifies the request, not a view, and viewId misleads anyone reading a handler. I'm renaming it to requestType and arg0 to v in every implementer touched together, so the OnDataLoadListener callbacks read the same everywhere.

Here the body never reads the int. It only checks that result is a non-null ContactUsResponse, so the rename only changes the parameter name. Java overriding matches on types, not names, so the @Override still binds. Nothing else calls these parameters by name. Behaviour is unchanged, and there is no new case to cover. Existing checks should only confirm that the screen still builds and that the two lines still fill from a ContactUsResponse.